The order date formatter still takes the "at" word, used in one-time order dates, from the old shared string resource holder. Shared strings are moving to a common-strings holder. This mapper should read "at" from there, so the old holder no longer has this dependency.

Today, in OrderEntityToModelMapper, the one-time date branch formats time ("HH:mm"), day ("d MMMM") and year ("yyyy") with the locale. It then fetches the localized "at" through resourceManager.getString(StringResources.at) and joins the pieces. The year appears only when the date is not in the current year. The only problem is where "at" comes from. Shared strings are being gathered into CommonStrings, so this reference and its import need to point there. The smallest fix is to swap the import and the one reference and leave the formatting logic alone. Keeping StringResources for just this lookup would hold back removing it.

Before switching, I need to confirm CommonStrings actually defines `at` with the same translations. Other modules that still use StringResources.at probably move in the same step. A test should check both paths: a current-year date formats as day, "at", time, and a date from another year adds the year, using the text resolved from CommonStrings.at.